The toggle row holder no longer matches the view API it binds to. Its binding class has a new name. The toggle view now exposes its button-checked listener as a property instead of a setter. Its label is set only through setLabel. The subtitled item setters are now overloads of the plain string and int item setters. The holder needs to compile and behave as before against that API. Its misleading comment about which fields must be non-null should also be corrected, because it currently names unrelated fields.

Today ToggleViewHolder is typed on ToggleItemBinding. In clearListeners it calls setOnButtonCheckedListener(null). When labelResId is -1 it assigns the label through the label property. When descriptions are non-empty it calls setStringItemsWithSubtitles or setIntItemsWithSubtitles. The view and binding it depends on have moved. The binding is now ListItemToggleBinding, and the listener is a settable onButtonCheckedListener property. Label assignment goes through setLabel(String), and the subtitled variants are overloads of setStringItems and setIntItems that take the descriptions argument. That is why the holder breaks.

I'm applying the smallest mechanical update: rename the binding type, assign null to the listener property, call setLabel for the string label, and switch to the overloaded item setters. I keep the same arguments and the same branch structure. Strings still take priority over int resources. Each kind still requires ids to be non-null and the same size as its titles. Mismatches still fall through to the int check and then to clearSelection. I'm also fixing the comment so it says ids rather than emptyErrorStyle. Sibling holders such as TitleIconToggleViewHolder and TitleSubtitleIconToggleViewHolder get the same listener-property change. Other holders get comment fixes too. Call sites of the removed setters elsewhere still need a look.

A test should check several things. A bound toggle with non-empty descriptions reaches the subtitled overload. One with empty descriptions uses the plain variant. A size mismatch between titles and ids ends in clearSelection. A labelResId of -1 shows the string label. After clearListeners, checking a button fires no callback.